Several room screens have layout and labelling faults, tracked together as issue 35. One is the room's membership-fee dialog, whose title does not say what it sets. Another is the room's top-rank figure, shown beside the hour's top user, which can be cut off at the screen edge or wrap onto a second line. Users should see a titled fee dialog and a rank figure that is whole, fully on screen, and on one line. Tests should guard both.

The room-server job tests already open the membership-fee row in RoomSettingActivity and wait for the password-style input dialog. Today they only check that the tip and the buttons are on screen. Nothing checks the title, so an untitled or generic fee dialog passes. I mean to assert that the dialog's title view, tv_dialog_password_input_title, is on screen and shows "Member". That fits a fee for membership and follows how this file already checks words through AppHost.shows. For the top-rank figure, the test currently reads tv_voice_room_top_rank straight from enterOwnRoom's result and waits for the formatted money. To check it against the hour-ranking view beside it, I need to keep the VoiceRoomActivity.

The overflow probably appears only once the hour's first-place user is shown next to it, so the test must first wait until ctl_hour_ranking1st is shown. It then checks three things. The figure must be on screen. Its global visible rect must be as wide as the view itself, which catches clipping by the parent or by the screen edge. Its line count must be exactly 1, which catches wrapping. A plain isShown check would miss both faults. The layout fix itself, and any string for the title, still need to be made in the layout and resources. I need Rect imported if it is not already. The other issue-35 tests check horn, call, music, kick and gift screens in the same way.